Building a Connect object from its builder throws a NullPointerException if any of the solref, solimp or anchor builder lists holds a null entry. A null should come through as a null element in the built list, so the builder can round-trip lists with gaps.

In the builder's build method, each of the solref, solimp and anchor lists is copied by looping over Buildable wrappers and adding the result of _item.build(), cast to Double. Only the list itself is checked for null. A null element is dereferenced straight away, so building fails. The same loop pattern runs for Double lists in Numeric, Statistic, DefaultMesh, User, EqualityFlex and the sensor classes, so the fix has to go everywhere that pattern appears, not only here.

I'll guard each element with a conditional: a null wrapper adds null, otherwise the built value is cast as before. The alternative is to drop nulls while copying, but that would shift list positions and change sizes, and indices matter for vectors like anchor. Keeping nulls in place keeps length and order the same as the builder's list. Tests should build a Connect whose solref, solimp and anchor lists contain a null between real values. They should check that building does not throw, that the null stays at the same index, and that list sizes match.